The stage-refresh broadcast action is spelled out as a raw string in many places. These include the workflow submit screens and the sales stage screen that listens for it, and other broadcasts such as the temporary-save list and report filter have the same pattern. A single typo would break the refresh without any warning. The action names should come from one shared definition so that senders and receivers always agree.

Today, after a pre-audit submit, this activity calls WorkflowObserver.notifyList and then sends an Intent built from the literal "broadcast_refresh_stage_info". The other workflow activities do the same, and SalesStageActivity registers for that literal and compares against it in onReceive. Nothing ties the senders to the receiver beyond matching text. I want a shared holder of action names in the receiver package, with REFRESH_STAGE_INFO, REFRESH_TEMPORARYSAVE_LIST and REFRESH_REPORT_FILTER, and every sender and receiver should reference it. A per-class constant would keep the duplication, so a central one is better.

Here the only change is importing BroadcastConstants and using BroadcastConstants.REFRESH_STAGE_INFO for stageRefresh. The constant values must stay exactly equal to the old strings. That matters because any receivers I have not converted yet, and maybe the report page's listener, probably still match on the literal. A test should check that each constant equals its former string value. It should also check that SalesStageActivity still calls getCurrentStageInfo when the stage broadcast arrives.